The group header cache's lookup method names its key parameter `uid`, even though the cache is keyed by group. Readers and callers could take it for a user ID. It should read as a group ID, with lookup and expiry behaviour unchanged.

In GroupHeaderCacheHelper, getGroupInfo takes a Long called uid and uses it to look up an entry in headerHashMap. If the entry is found and was created less than CACHE_VALID_TIME ago, it returns it. If the entry is found but older, it removes the stale entry under that same key and returns null. The map holds GroupHeaderCacheData, so the key is really a group identifier. The name uid is misleading and invites someone to pass a user ID by mistake, which would quietly miss the cache.

I'm renaming the parameter to gid and updating both uses, the get and the remove, so they stay consistent. A rename is enough. Changing the key type or wrapping it would ripple into callers for no gain. Java parameter names don't affect call sites, but I still need to check other methods in this class and related helpers for the same uid naming on group keys. A test should confirm that a fresh entry is returned, and that an expired one returns null and is evicted.